Fragments built on our MVVM binding base class have no reliable hook for "the user can actually see this page now for the first time". Subclasses end up guessing with onResume, which also fires for fragments that were added hidden, and with onHiddenChanged, which fires before the page is resumed. That causes work to happen too early or twice. We want a once-per-view callback that runs the first time the page is really visible, after initView and initData. We also want a callback when the page is hidden, and a simple way to ask whether the view is gone.

Today the base fragment resets canShowLoading in onViewCreated and runs onPreInit, onRestoreData, initView and so on. onResume calls tryShowLoading and the tracking helper. onHiddenChanged only forwards to tracking. Nothing records whether the current view has been shown to the user. Subclasses in show/hide containers can't tell a real first appearance from a resume of a hidden fragment.

I'll mirror the existing canShowLoading pattern with a firstVisiblePending flag, reset in onViewCreated so each new view gets one callback. A private dispatchFirstVisible fires onFirstVisible only while the flag is set, the fragment is not isHidden and the view still exists. I'll expose that last check as isViewDestroyed(), true whenever view is null. onResume calls it after tryShowLoading. onHiddenChanged calls onFragmentHidden when hidden. When shown it calls dispatchFirstVisible only if isResumed, so a fragment added hidden fires the callback when it is shown, but never before resume. An alternative would be to key off viewLifecycleOwner state alone, but that ignores the hidden flag, which is the whole point. Both callbacks are open and empty, so existing subclasses are unaffected.

Edge cases: hide then show again after the first visible does not refire, because the flag stays cleared until a new view is created. A view that is destroyed and recreated, as in back-stack navigation, gets the callback again. onResume runs after onViewCreated, so initView and initData have already run when the callback fires. Tests should cover four cases. A normally added fragment fires exactly once on resume. A fragment added hidden fires only on show. Repeated hide and show fire onFragmentHidden each time but onFirstVisible once. Recreating the view fires onFirstVisible again.